The search result screen identifies each card kind (video, live, artist, education, game, shop, app, plus the title, bottom, history and recommend rows) by bare numbers such as 100, 600, 3002 or 3003. These numbers are typed out separately in the adapter, in the code that builds beans from media info, in the result view and in the item spacing. Nothing ties them together, so a typo or a renumbered type silently breaks layouts, focus or counts. I want every place to refer to the card kinds by one shared, readable name, with today's numeric values and behaviour unchanged.

Right now the adapter's onCreateViewHolder switches on raw ints: 100 and 600 both inflate the video card with a VideoHolder, 101 the artist card, 200 education, 300 game, 400 shop, 500 app, and 3000 to 3003 the title, bottom, history and recommend rows. clearHistory checks whether row 0 is 3002 before removing it. The title-count update looks at row 1 for 100 or 600, takes getItemCount() minus 2, and subtracts one more when the second-to-last row is 3003. The same numbers appear where SearchBaseUICallback calls setType, where SearchResultView decides on a full update and looks for an artist, and where ResultDecoration picks margins.

The problem is not a wrong result but the lack of any single source of truth. Each file repeats the literal, and the reader has to know that 3002 means history or that 600 is the live video variant. Changing one site and forgetting another would give a card with no matching holder, or spacing and focus logic that quietly stop matching.

I plan to gather the values into a nested CardType in BaseBean, with VOD, LIVE, ARTIST, EDU, GAME, SHOP, APP, TITLE, BTTM, HISTORY and RECOMMEND, and use those names everywhere. BaseBean is the natural home because every bean carries its type through getType and setType, and all the affected files but one already deal with BaseBean. ResultDecoration is the exception, so it needs a new import. I am choosing plain int constants over an enum. RecyclerView view types are ints, getItemViewType returns an int, and the beans store an int. An enum would force conversions at every boundary for no gain. The constants have to be static final compile-time ints, otherwise the case labels in onCreateViewHolder will not compile.

The main risk is changing a value while renaming it. Each constant must equal the literal it replaces: VOD 100, LIVE 600, ARTIST 101, EDU 200, GAME 300, SHOP 400, APP 500, TITLE 3000, BTTM 3001, HISTORY 3002, RECOMMEND 3003. VOD and LIVE must still fall through to the same VideoHolder branch. In SearchBaseUICallback, a category of -1 must still map to LIVE, as case 6 does. Several comments still quote the numbers (100 and 600, 3003, 101). That is fine as long as the values hold, but they are worth a look.

Beyond the four files in scope, I still need to search the project for any remaining bare 100, 101, 200 and so on used as card types, for example inside the holders or in getItemViewType. Otherwise the cleanup is half done and the old coupling survives.

A test should pin down each CardType value against its old number, since nothing else would catch a silent renumbering. It should also check that onCreateViewHolder returns the expected holder class for each type, with VOD and LIVE both giving VideoHolder. clearHistory should remove row 0 only when it is HISTORY. The title count should come out as getItemCount() minus 2, and one less when the row before last is RECOMMEND.